The module does not compile, because the publish-as picker sheet uses Material 3's `ModalBottomSheet`, which is marked experimental, and nothing opts in to it. Several other screens that show bottom sheets fail the same way. The build needs to pass without changing how any sheet behaves.

`PublishAsPickerSheet` is a private composable. It reads `OperatorPublishStore.target` and shows the picker in a `ModalBottomSheet`. That API carries Material 3's experimental marker. Without an opt-in, the compiler rejects every call site, so the file fails to build. The fix is a scoped opt-in: I import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself. That keeps the acknowledgement next to the one function that uses the experimental API.

A module-wide compiler flag would also clear the error, but it would hide every future experimental use across the project. I would rather the other sheet hosts, such as the news detail sheet, the login screen, the scene publisher and the invite prompt, each carry the same annotation on the function that calls `ModalBottomSheet`. Behaviour does not change, so there is nothing new to test beyond the module compiling and the picker still opening and closing on either choice.